Several helper classes (RecyclerLayout, the behaviour holder, Database, Billing and others) now expose Kotlin properties instead of Java-style getters and setters. The language description screen's call sites need updating to match so the project compiles again, with its behaviour unchanged.

Right now LanguageDescriptionFragment pushes the language background into RecyclerLayout by calling setBg(language.bg). It answers isOpenLayout() by calling behaviorHolder.isOpen(). Those classes are probably being rewritten to declare bg and isOpen as Kotlin properties. If so, the explicit accessor calls may no longer resolve, or at least read oddly. The fix is just to use property syntax: assign recyclerLayout.bg and return behaviorHolder.isOpen. The existing cast of language.bg to Drawable for the CoordinatorLayout background stays as it is, so bg still has to be a Drawable there.

Other call sites move the same way, such as Database.instance, Billing.instance and PlayerService's speed properties. I still need to check whether bg's setter keeps any side effects the old setBg had. I also need to confirm that isOpen is a plain getter, not a backing field that goes stale. A test should check that the recycler background and the open state still match the language and the holder's state.